The listen-together test does not test the host. It pretends to be the host by writing raw state and stop lines straight to the host's socket. Because of that, it never checks that the host's own player state reaches the follower, or that the host leaving really ends the follower's session. I want the test to drive a real host player instead: seek, pause and play it, then have the host stop listening together. The follower should then match the host's song, position and play state, and stop and clear its cache when the host leaves.

Right now the test sets up one `QueuePlayer` session, which it stores in the single `session` field, and uses it for the follower. The host is a `PlayerViewModel` with no media controller. The test stands in for it with `hostSays`, which writes JSON built by hand to `LanManager.session!!.output`. The `follows` predicate re-sends a state line every 30th poll. The stop is also a hand-written `{"t":"stop"}`. So the host's real path, which reads its own player and sends state lines about once a second before sending a stop when it leaves, is never exercised. A break in that path would go unnoticed.

To test that path, the host needs a player of its own. I'll pull the session-and-controller setup out of `follower` into a `controller(id)` helper and keep every session in a list. `tearDown` then releases them all. Two sessions in one app need distinct ids, because MediaSession rejects a duplicate id. So each session gets a name, "follower" or "host", and the test picks the follower's player by that id rather than through a single field. I give the host view model its controller before `invite`, so the sender probably has a player to read from as soon as the session starts.

The timing has to change as well. `idle()` currently calls `idle()` on the main looper's shadow, which runs only the tasks already due and never moves the clock forward. A job that waits a second between state lines would then probably never fire under the test. I'll make each step `idleFor` 10 ms instead. The loop in `until` still gives up after 20 s of wall time, which covers far more than a few seconds of looper time.

Moving the clock creates a side effect in `QueuePlayer`. It sets positions with a plain long, and SimpleBasePlayer extrapolates that while the player is playing. Once looper time advances, the position would drift past 2000 ms as soon as the host plays. The follower's check for position 2000 while playing would then never hold, and the host would send a moving position too. Using `PositionSupplier.getConstant` both on setting items and on seek keeps the position fixed, which matches what the doc comment will then promise: the player holds its position and does no decoding.

The test body then works through the host. It calls `hostPlayer.seekTo(1, 2000L)` and `pause()`, then waits for the follower to reach item 1 at 2000 ms and paused. Next it calls `play()` and waits for the same position while playing. Finally it calls `host.stopListenTogether()` to stand in for the host leaving. The existing checks stay as they are: the follower controller's item count drops to zero, the listen_together cache directory is gone, and `vm.lanHeartbeatJob` is null. With the hand-written lines gone, `hostSays` and the `writeLine` and `JSONObject` imports are no longer needed.

What this pins down is the whole round trip. The host's actual player state has to travel through its own sender and land on the follower's player exactly, including song index, position and play state, in both the paused and the playing case. The host's own stop call has to tear down the follower. If the sender stops running, sends the wrong fields, or the stop message is lost, the matching `until` step times out with a named reason.